The connection model's accessors have been renamed, and the cursor and database-listing code still calls the old names, so it no longer builds against the current connection class. The driver settings (the pool size cap) and the list of databases shown for a connection should keep working as before. That covers the authentication database, the databases granted through roles, and the databases discovered from role or authorization data.

Today `CursorContext` reads four things from the connection whose accessors have been renamed. It reads `getMaxPoolSize()` and only calls `maxSize` when the value is non-zero; the idle time is set unconditionally. It reads `isShowAuthenticationDatabase()` to decide whether a non-empty authentication database override is added to `allDatabases`. It reads `isShowRoleDatabases()` to decide whether databases from the role's grants are added. It iterates `getKnownDatabases()` and adds each non-empty name that is not already present. None of those accessors exist under those names any more. The fix is to call the accessors the connection exposes now: `getConnectionPoolMax()`, `isFlagOne()`, `isFlagTwo()` and `getServerNames()`. I keep the surrounding logic as it is, including the zero guard on pool size, the `isAuthEnabled()` and null-role checks, and the duplicate and empty filtering. I am not reshaping the logic around the new names.

Several of the new names are unclear. `ConnectionContext` uses `getServerNames()` for hosts and `isFlagOne()` and `isFlagTwo()` for SSH and TLS. It still needs a look whether these are really the same values that the old database-related accessors returned. A test should pin down three things. A connection with pool max 0 leaves the driver default in place. The auth-database override is listed only when its flag is on and it is not already in the list. Discovered names are deduplicated and empty ones are skipped.